Nothing checks that the shipped game data still loads. The engine tests only check constant tables. A broken sprite bank or map would go unnoticed until the game runs. I want a test that loads the real sprite bank and a real map, each the way the game itself loads it. The test should confirm the hero's animation and placement come through intact.

Loading assets needs a MicroEmulator device for images and fonts, plus a MicroEmulator instance with a record store. Today DrawTest builds all of that inline in its @BeforeClass. EngineTest could copy that block, but two copies would drift apart. I'd rather move the setup into the shared Midp helper as a static device() method. It creates the device and the in-memory record store only when none is set yet, so any test class can call it in any order. DrawTest then just calls the helper. The EmulatorContext's resource lookup should go through Midp's class rather than DrawTest's, which is probably fine since both live in the same package.

The new test loads "/aika.bin" through Animation.load. It builds an Actor for id 29 (the hero) and checks that bank.getFrame(29) is non-null once the Actor is built, since the actor file is pulled on demand. It then sets action 4 and expects at least one frame. For the map, Config.loadMap(1, ...) should leave mapWidthPx and mapHeightPx equal to the layer1Tiles dimensions times the tile size. At least one object record should start with 29, which pins down that the map really places the hero.